Several local variables in the shop products fragment have names that do not say what they hold, and this makes the code hard to follow. The products and store-info responses are both named addressResponse. A JSONObject is named jsonArrayData. The running position counter is called a. The retail price is price2, and the unit price is d. Anyone reading or debugging the basket and category-sync logic has to work out what each one means. Give these locals descriptive names. Behaviour, logging output and the API calls must stay exactly the same.

In this fragment the products callback stores response.body() in a NewApiResponseArray called addressResponse and builds a JSONArray from its data. The store-info callback does the same with a NewApiResponseObject that is also called addressResponse. It then parses the data into a JSONObject named jsonArrayData, reads user_goal_status from it with optJSONObject, removes that key when it is missing or not an object, and hands the object to Gson to build StoreInfo. Neither name fits. The code looks like it was copied from address-handling code, and "jsonArrayData" suggests an array when the value is an object. I rename them productsResponse, storeInfoResponse and storeInfoJson.

In syncToVerPosition the counter a adds up categoriesSize.get(i) + 1 for each category. The loop stops at the first category where positionInVerList < a. The log messages already call this value fullPosition, so using that name for the variable makes the code match what it prints. The comparison stays strict less-than. The break and the assignment cat = i stay as they are, and so do the log strings, since they were already written with the literal "fullPosition" text.

In dataFromAddToBasketDF, price2 holds productPrice parsed as a double. It stays 0 when parsing throws NumberFormatException. d is price2 if that is positive and defaultPrice otherwise. The comment says the product load sets defaultPrice to 0. I rename these retailPrice and unitPrice. Both basket constructor calls, the one that replaces an existing entry at foundIndex and the one that adds a new entry, pass String.valueOf of that value, so both must use the new name. The condition stays > 0, which means a price of exactly 0 or a negative price still falls back to defaultPrice.

I considered larger clean-ups, such as pulling the unit-price fallback into a helper or merging the two basket constructor calls. I left them out so that this stays a pure rename that is easy to review and cannot change behaviour. Other fragments are getting the same kind of treatment: PaymentFragment's NewApiResponseObject locals are renamed so they no longer shadow their type, and TransactionsFragment's otherToken becomes authorization. So I keep this file's changes to the same narrow scope.

The risk in a rename is missing one use, or catching a name that also appears somewhere else. Each renamed variable here is a local inside a single method or anonymous callback, so its scope is small. I need to check that no other local in the same scope already uses fullPosition, unitPrice, retailPrice, storeInfoJson, productsResponse or storeInfoResponse. In the two callbacks I also need to make sure every later line uses the new name, including the remove("user_goal_status") call and the Gson serialization, because a missed use would fail to compile rather than misbehave quietly.

There is no new behaviour to test. Compiling is the main check. If tests exist, they should confirm three things. syncToVerPosition still picks the same category at the boundaries, where a position equal to the cumulative count belongs to the next category. A product price of "0" or an unparseable price produces a basket entry priced at defaultPrice. The store-info parsing still sets goalStatusEmpty when user_goal_status is absent, not an object, or "{}".